After this node loses mastership, the DATAC scan never starts again, even when the node regains master. Losing master should stop only the current periodic scan. When mastership returns, scanning should resume as before, with a first scan shortly after gaining master and then every two minutes.

Right now notifyLostMaster flips isStarted back to false and calls messageScan.cancel(). That cancels the entire shared Timer, not just the scheduled scan task. If the node later becomes master again, notifyMaster passes the compareAndSet and calls scheduleAtFixedRate on a cancelled Timer. That call fails, probably with an IllegalStateException, so no scan is ever scheduled again. Replacing the Timer on each gain would also work. But the field is shared and used from the listener, so I would rather keep the single timer and cancel only the TimerTask.

I'll keep the scheduled task in a volatile static field and cancel that task on loss. Then I purge the timer so the cancelled task is cleared from its queue. Each time master is gained, a new ScanDataCollectTask is created, because a cancelled TimerTask cannot be rescheduled. isStarted still guards the ordering. Because of that, cancel runs only after a task was actually assigned, and scanTask is not null at that point. A test should cycle gain, lose and gain again. It should check that the second gain schedules scans without throwing and that the old task no longer runs.